The scan button on the home tab is broken. When camera permission has not been granted yet, tapping it asks for permission, but granting it never opens the QR scanner. After a successful scan of a user's code, the prompt offering to follow that user never appears, even when the server reports that the user is not followed. Both parts of the scan flow should work end to end.

Right now HomeFragment2 requests CAMERA through ActivityCompat.requestPermissions(getActivity(), …, 11003). That sends the result to the hosting activity's onRequestPermissionsResult and not to the fragment, so the fragment's handler for 11003 probably never runs and CaptureActivity is never started. The fix is the fragment's own requestPermissions call, which routes the result back through the fragment. The ActivityCompat import then goes unused and can be dropped. I still need to check that the fragment's handler for 11003 starts the capture with startActivityForResult using 11002.

The second bug is in the SelectTieZi response handling. getFollowState() returns what looks like a String, since the JSON carries "2". Calling equals(2) compares it against an Integer, which is always false, so the follow dialog is never built. Comparing against "2" fixes it.

A Robolectric test should cover the whole flow. It should click img_qrcode and check that CAMERA was requested. It should feed a granted result and check that CaptureActivity starts. It should then return a scan result, serve getUser.do and SelectTieZi.do responses with followState "2", check that both requests carry USER_ID u9, and check that the "是否需要关注该用户?" dialog is showing.